Every photo-send session creates a new single-thread executor for the gRPC sendFile call, and nothing ever shuts it down. Its thread stays alive after the transfer finishes or fails, so repeated syncs keep piling up idle threads. I want the executor used for each send call to be released once that call ends, whether it ends in completion or error.

In SendTokenCallback, after the token arrives, the code calls stub.withExecutor(Executors.newSingleThreadExecutor()).sendFile(...) and discards the executor reference. A single-thread executor's worker is non-daemon and lives until shutdown, so each session probably leaks one thread. The fix is to keep the executor in a local, callExecutor, and shut it down when the call terminates. The response observer, BleSendFilesCallback, is the place that learns about termination. Rather than changing that class's constructor or making it aware of executors, I wrap it in a small delegating StreamObserver extension, releasing(executor). It forwards onNext and, for onError and onCompleted, calls the delegate inside try and shutdown in finally, so even a throwing handler still frees the thread.

Calling shutdown from within a task running on that same executor is fine: it stops new submissions but lets the current task finish, so the delegate callback completes normally. A test should confirm the executor reports isShutdown after onCompleted and after onError, including when the delegate throws, and that onNext leaves it running.